In the dialog activity's positive and negative button handlers, the variable that holds the resolved target class is called `className`. The name suggests a string, but it holds a `Class<?>` object, so the broadcast code reads misleadingly. Other classes in the library have similar misnamed locals and parameters. The names should say what the values are, with behaviour left exactly the same.

In `DefaultDialog`, both button handlers read a target string from `DialogSettings`, pass it to `Class.forName`, and store the result in a local called `className`. That local then goes into the `Intent` constructor, together with the activity's extras and the configured action, and the intent is broadcast. `ClassNotFoundException` is caught. The value is a `Class<?>`, not a name, and the string that actually is the name sits right next to it as `positiveTarget` or `negativeTarget`. So `className` blurs two different things. I'll rename it to `targetClass` in both handlers so it matches the settings it comes from. The positive handler also guards the string with `TextUtils.isEmpty`, and the negative one does not. That difference is outside this cleanup.

This is purely a rename of locals, so nothing outside the method can depend on it, and the intent, action and extras stay identical. The same kind of fix goes into the matching spots elsewhere: the `DoubleBackExit` constructor parameter, the custom view local in `PromptDialogBuilder`, the `finishWithResult` parameter in `ExternalWebActivity`, and the loop variable in `StoreLinks`. No new tests are needed beyond making sure it compiles and the existing behaviour is unchanged.